The advanced KYC video step gets its context from an unclear helper called `l()`, not from the fragment's own activity. That makes the code hard to read and ties it to an odd accessor. Error display and the video uploader should use the fragment's activity directly, with behaviour unchanged.

Right now AdvKYCVideoFragment passes `l()` in three places. Two are the error paths, `ErrorHandler.handle` and `ErrorHandler.show`. The third is the constructor of `PLShortVideoUploader`, which runs inside a `Single.create` block. It's unclear what `l()` returns. I'm treating it as the hosting activity, but I need to confirm that before I swap in `getActivity()`. If `l()` actually returns something else, like an application context, then `ErrorHandler` dialogs or the uploader could behave differently. I should also check whether `l()` is defined in AbsAdvKYCFragment and whether other subclasses still call it, because that decides if it can be removed.

One edge case matters. `getActivity()` can return null when a callback fires after the fragment detaches. These callbacks run after asynchronous work, so the error handlers and the uploader might get null. I need to see whether `l()` guarded against that in some way. A test should cover the error callbacks and the uploader using the host activity while the fragment is attached.